On an IntegerField, quick repeated presses of the step buttons can leave several auto-repeat loops running, so the value steps faster or more often than intended. Separately, setting a value equal to the last shown one is sometimes ignored even when the field's actual value differs, so field and display disagree. Both should behave consistently.

The repeat loop runs while buttonHeld is true. If the button is released and pressed again before an older thread has seen the release, the older thread wakes from its sleep, finds buttonHeld true again, and keeps stepping next to the new one. Each press probably assigns repeatThread, so I'll have the loop also require repeatThread==Thread.currentThread(). Then a stale thread exits and only the newest one steps. I prefer this to interrupting the old thread, because an interrupt that lands outside the sleep only sets a flag until the next sleep. A test should press, release and press again quickly, then check that each interval gives a single step.

setValue returns early when newValue==lastValue. But value can move away from lastValue without the text being refreshed, and then setting back to the shown number does nothing. So the early return will also require newValue==value. It still needs a look where value and lastValue can diverge.